Several property setters on the timeline component have misleading parameter names. The color setters for year/month text, day text, title text and info text all take a parameter called `size`. The axis-dot and image width and height setters take a parameter called `stype`. Anyone reading the source, or seeing parameter names in tooling or generated docs, is told that a color is a size and a dimension is a style. The parameters should say what they hold, colors as colors and widths and heights as such. Nothing about how the component behaves should change.

Today each of these setters takes one int and stores it in a field. The four color setters (年月字体颜色, 日期字体颜色, 标题字体颜色, 信息字体颜色) assign to YearMonthtextColor, DaytextColor, TitletextColor and InfotextColor, then call listViewAdapter.notifyDataSetChanged(). The dimension setters (轴点宽度, 轴点高度, 图片宽度, 图片高度) assign to CircleWitdh, CircleHeight, ImageWitdh and ImageHeight, then invalidate the NoScrollListView returned by getView(). The parameter names don't match what is stored. `size` probably came from copying the nearby font-size setters, and `stype` from a style setter. The logic works, but the names are wrong.

The fix is only a rename. The color setters get `color`, the width setters get `width` and the height setters get `height`, and each method body uses the new name. Java parameter names are not part of the method signature, so callers and the 时间轴 interface these methods probably implement are unaffected. I could also fix the misspelled field names CircleWitdh and ImageWitdh. But those are fields that other code in the class, such as the row-building code in the adapter, probably reads, so renaming them touches more than this task asks for. I'm leaving them alone. The existing comment in 轴点宽度 stays as it is. It says rows already built keep the old size until a new row view is created, which is a separate behavior question.

I need to check that no local variable or field in those method scopes is already called `color`, `width` or `height`, since that would shadow it or cause a clash. The bodies are one assignment plus a redraw, so a conflict is unlikely. The interface declarations of these methods may use the same misleading names. It's worth a look so they stay consistent, but nothing requires changing them for this to compile.

Because behavior doesn't change, a test only needs to show that it didn't. Setting each color and reading it back through its getter should return the same value. Setting each dimension should be reflected by 轴点宽度(), 轴点高度(), 图片宽度() and 图片高度(). Color setters should still trigger an adapter refresh, and dimension setters should still invalidate the list view.